The SDK's shared-services interface, and a few related types, have unclear numbered names such as Context2, ActivityTracker2 and ComponentNode2. These names say nothing about what the types do. Rename them to descriptive names so code and tests read clearly, with no change in behaviour.

The interface Context2 is documented as the SDK's shared services. The core creates it once and hands it to every part that needs it. The trailing "2" carries no meaning, and the same goes for ActivityTracker2 and ComponentNode2 elsewhere. I am renaming Context2 to SdkContext and doing the matching renames in the other places. In this test, ConditionTest, only one line refers to the interface: it builds a dynamic proxy whose handler returns the EventHub proxy for every method. That is how MapLookupValue gets an event hub whose calls are recorded in tracked.

This is a pure rename. The proxy behaviour and the assertions stay as they are: the gold/GOLD comparison under EQUALS still evaluates true, and tracked is still empty afterwards. Every implementer and user has to follow the rename, including C2Env, GroupChecker, ViewHelper, the fromJson factories and the other tests, or the build fails. No new test is needed; the existing tests passing unchanged is the check.